The code that handles activity results in MainActivity (VPN permission, settings backup, settings restore) is hard to follow. It leans on helper types with short, meaningless names like e2, d2, ty1, jb1, wj, pg0, sl, or0, tl, si1, em1, j20 and e20. Even its own comments have to say things like "outcome is ty1.a on success, or a jb1". The same names appear across other classes too. I want these shared helper types to have descriptive names everywhere they are used, so reviewers can read the backup and restore logic without guessing. Behaviour must not change.

The handler in question picks its work by kind. Kind 0 reads the VPN permission result, which arrives as a d2 through an e2 callback, and starts the service when the code is -1. Kind 1 writes a settings backup. Kind 2 or anything else restores one. The backup and restore paths build their result with labeled blocks. In the backup, success is the singleton ty1.a and any failure is wrapped in a jb1, and an instanceof check on jb1 picks the toast. Text is encoded and decoded with wj.a. The restore checks the "format" field against a list built by pg0.J and matches theme and DNS names with pg0.f. It fills sets with sl.A0, sizes maps with or0.K over tl.b0, merges them with or0.M, and subtracts sets with si1.Y. It finally pushes values into em1 state holders through i(null, value). None of these type names says what the type is, so each line has to be explained by a comment.

The problem is readability, not correctness. From how they are used, these types are probably a result callback, an activity result, a unit value, a failure wrapper, a charset holder, intrinsics helpers, collection and map extension helpers, a set-minus helper, a mutable state flow, and empty set and list holders. I plan to give each class a name that matches that role: ActivityResultCallback, ActivityResult, UnitInstance, ResultFailure, Charsets, Intrinsics, CollectionsKt, MapsKt, CollectionSizeOrDefault, SetsMinus, MutableStateFlow, EmptySetHolder and EmptyListHolder.

I will rename only the types and leave their members (a, e, J, f, A0, K, M, Y, i) as they are. Renaming members too would touch every call site in the project and widen the risk for little gain in this pass, since the type name already carries most of the meaning. I considered adding comments or thin wrapper classes instead. Java has no type aliases, though, and wrappers would add an indirection layer while the unclear names would still sit underneath. A plain rename is the smallest step that makes the code say what it does.

Because these types are shared, the rename has to be consistent across the project. AppInfoLoader uses mo1, f90, mr and ty1 as its base class, interface, continuation and return value. AppScreenContent uses f90, bm1, av0, x90 and k20 for composition state. FilterListBuilder uses wj, um1, bn1, l00 and uf. All of these need the same treatment, and so does every other reference, including imports. Comments that quote old names must be updated as well, such as "outcome is ty1.a on success", "Decodes with the same charset wj.a", "Each address that si1.Y yields" and the themeName matching note. Otherwise they would point at names that no longer exist.

Edge cases are mostly about keeping behaviour identical. The backup must still encode with the same charset the restore decodes with, so a saved file reads back as the same text. Any ResultFailure, whether raised by open, write or close, must still give the backup_failed toast. A restore with malformed JSON or an unknown format must still change nothing. The order of load() before the state assignments must stay, and blockedState must still be set before the network-rule filter reads it.

Compiling the whole project is the first check, since a missed reference will fail the build. Beyond that, a test should pin down the round trip: export settings, restore them, and compare. It should check that a failed write produces the failure toast and that a backup with a wrong "format" value leaves every setting unchanged. It should also check that blocked apps come out as the backed-up blocked set minus the allowed apps.